The Robolectric test host's emulated activities never get window focus, and no view ever holds focus. As a result, screens that react to focus (for example an auto-complete keyword field showing its history) behave differently under test than on a device. Typing into a field should also focus it, as a real user's tap would. The dialog root list can also pick up the same window twice. Tests need device-like focus so the new line-search and keyword-history tests can drive these screens faithfully.

Right now, when AppHost pushes an activity it drives the controller through start, postCreate, resume and visible, and then stops. The window never gets windowFocusChanged(true), and nothing takes focus. On a device, a window's first layout hands focus to its first focusable view, at least for apps below SDK 28. `type()` finds an EditText by hint or resource entry name and only calls setText, so the field never becomes the focused view. An AutoCompleteTextView that keeps history, like actvDestinationKey in the keyword search, probably depends on focus before it filters and shows its dropdown.

So after resume I'll also send windowFocusChanged(true). If the decor view has no focus, I'll call restoreDefaultFocus to copy what first layout does, and then record decor.findFocus() as the shadow activity's current focus. In `type()` I'll requestFocus on the matched field and, when there is a top activity, set it as the current focus before setting the text. Separately, `roots()` can add the same dialog decor view twice when ShadowDialog lists a dialog more than once. I'll add a contains check so a view isn't searched twice. The tests should pin down that typing an empty key and then clicking a history row works, as keywordSearchKeepsAHistoryOfFive does.